The widget configuration screen lists each event by its calendar name and schedule title. It still reads these through accessors on the schedule that no longer fit the current schedule model. The list should build each entry from the schedule's own fields, so that users see the correct calendar, text and event.

Right now WidgetConfigActivity builds each WidgetListItem from eventBundle.getSchedule().getCalendar().getDisplayName() plus schedule.title, and it keys the item by scheduleId. Around it, the widget code is moving to a ScheduleEntity that carries calendarId, content and localId. DayListWidgetViews already resolves calendars through WidgetDataProvider.getCalendarById(schedule.calendarId). So I should do the same here and not lean on a calendar reference hanging off the schedule. The item id should be localId, the same id space the day-list views probably use when they look up bundles via getEventBundle.

The null check on eventBundle stays, and bundles without one are still skipped. One gap is left: getCalendarById might return null for an orphaned calendarId. DayListWidgetViews guards against that case and this path doesn't, so it still needs a look. A test should confirm that the label joins the calendar display name and content with a space, and that the item id equals localId.